In the article editor, an app block can only be inserted after an existing row, so an article cannot start with an app card. Authors want to put an app at the very top, above the first paragraph, and have that order survive leaving and reopening the editor. Separately, when the store server cannot be reached, publishing must not lose the draft: body and title should stay as they were. Opening the article list in that state should end its refresh spinner and show an empty list, not spin forever.

Right now AppPickResultCallback reads activity.status after a pick. Any negative value is taken as the article-level app choice: it sets activity.appId and appText. A non-negative value is the index of the row the new APP item goes after. That leaves no value meaning "insert before row 0". The obvious fix is to let -1 mean "after index -1", which is position 0, and keep the article-level choice for values below -1. I'll tighten the check from status < 0 to status < -1.

I prefer this to a separate flag or a second callback. It keeps one int as the whole contract. The insert branch probably computes the position as status + 1, which gives 0 for free. That needs a quick check, along with any range check on status that would reject -1. The catch is every place that currently sets a negative status for the article-level app picker. If any of them uses -1, it would silently become a top insert. I need to find those and move them to a value below -1, and rewrite the callback comment, which still says any negative status sets the article's app field. The top add-app button, which the test reaches as R.id.top_add_app, should set status to -1 before opening the picker.

For tests, I'll change the existing round-trip scenario to pick the app through the top button instead of row(a, 1)'s add_app. After stop and recreate, the article-level app should still be "消消乐" with appId "13". Index 0 should be an APP with content "2" and a row titled "计算器", followed by "第一段" and then the image with its filePath. That pins both the ordering and that the article-level path still works.

I'll also add a server-down test that points appstore.server at an unreachable local port and confirms the publish dialog. After the failure toast, it checks that articleList still holds "正文" and the saved articleTitle is still "标题". It then opens ArticleListActivity, waits for refreshLayout to stop refreshing, and expects items to be empty. If the list's error path doesn't currently clear the refreshing state, this test will show it, and that path needs fixing too.